A contact's phone numbers are kept as an ordered list, so the same number can end up stored on a contact more than once, for example after repeated updates or merges. That duplicates entries in the business contacts cache and in anything built from it. A contact should hold each phone number only once.

The contact model hands out its phone numbers as a List, and the cache code depends on that type in two places. The removal helper walks currentContact.getPhoneNumbers() to find the first number whose type string matches and drops it. The update path iterates contactWithDetails.getPhoneNumbers() to copy assistant, home and mobile numbers, skipping empty ones. Nothing stops an identical PhoneNumber from being added twice. I am switching the accessor to return a Set, so this class only needs its local variable types changed and a java.util.Set import. Both loops just iterate and never index, so they keep working.

The cost is ordering. "Removes at most one number, the first one of the type" only has a firm meaning if the Set implementation keeps insertion order, so I want to check which one the contact uses, probably a LinkedHashSet. Deduplication also relies on PhoneNumber's equals and hashCode, which I still need to check. Other callers of getPhoneNumbers need updating as well. Tests should show that adding the same number twice leaves one entry, and that removing by type still takes exactly one number.